The response callbacks are hard to read and review. Their parameter and local names are meaningless: `str` for the response body, `e2` for a caught exception, and, in sibling handlers, `jSONArray` and `i2`. Some also use bare integers where view visibility constants belong. I want these callbacks, starting with the saving-account one, to read clearly with descriptive names while behaving exactly as they do now. That way later fixes to response handling are easier to review.

`SavingAccountResponseCallback` implements `ResponseListener`. In `onSuccess` it takes the body as `str`, logs it, and checks `ResponseParser.isSuccessResponse`. On success it trims the body and parses it again for action data. On failure it toasts the message from `ResponseParser.getErrorMessage` if there is one. Any exception is caught as `e2`, printed, and its message is toasted. `onError` toasts its `str` argument as given. None of these names says what the value is. That matters most in `onError`, where `str` is the error text, and in `onSuccess`, where it is the whole raw response.

I am only renaming. The body becomes `response` in `onSuccess`, the argument becomes `error` in `onError`, and the exception becomes `e`. I am not touching any logic in this file. That includes the redundant null check on the trimmed string and the `getMessage().toString()` call, because mixing behaviour changes into a rename makes it harder to review. The names are all local, so nothing outside the file depends on them. They also don't clash with the `activity` field or any other name I can see here. The sibling handlers get the same treatment. The complaint handlers get `issueArray`, `typeArray` and per-item JSON names. The bank list handler swaps the literal visibility ints for `View.GONE` and `View.VISIBLE` and imports `View`. No test should change. The existing behaviour tests, where there are any, should still pass, and a clean compile is the main check.